Two bag and save problems. Adding items to a stack near the 99 cap reports success but silently drops whatever would pass 99. The save-count statistic is bumped only after the game is written, so a loaded save always shows one fewer save than was made.

Today `additem` finds a slot with the same id and sets its count to `Math.min(99, old + count)`, then returns true. Any overflow vanishes and the caller believes everything went in. I want it to behave like the no-free-slot case: if `itemboxdata[i][1] + count > 99`, return false and leave the stack untouched. Otherwise add the full count. A stack that lands exactly on 99 still succeeds. Spilling the overflow into a second slot would be another route, but the loop returns on the first matching id and assumes one stack per item, so I keep it all-or-nothing. Callers that handle false probably show a "bag full" style message, and that needs a look to check the wording still fits.

In the save path, `addtongji(7, 1)` runs after `saveGame()`, so the written data never includes the save being made. I move the increment before the save and replace the bare 7 with a named index. I still need to confirm that index is the same slot. A test should save, reload, and expect the save-count stat to be 1. Another test should add to a stack of 98 with a count of 2, expect false, and expect the stack to stay at 98.